InvoiceRecordStatsClickHandler builds on types from the unclear packages fh, gh, Jg and Li rather than the Kotlin standard library and JetBrains annotations. It should use the standard Kotlin types so it works as an ordinary Function1 wherever the app passes click callbacks.

Today the handler extends gh.Lambda and implements fh.Function1. onStatsClick null-checks its view through Intrinsics.f(view, "it") and then calls ShopRoutes.INSTANCE.testFragment(). invoke casts its argument to View and returns Unit.a. The behaviour is fine. The trouble is that these supertypes and helpers are not kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.Unit. Code that expects a real Kotlin function type, or checks for Unit.INSTANCE, probably won't accept this object. I could keep the odd packages and add adapters around them, but the sibling handlers are moving straight to the standard types. Mixing the two would leave two incompatible Function1 families.

So I'm only changing the imports and call sites: Intrinsics.checkNotNullParameter, Unit.INSTANCE and org.jetbrains.annotations.NotNull. The "it" parameter name in the null-check message stays, and so does the route call. Similar handlers need the same change. Whether anything still uses fh, gh, Jg or Li afterwards needs a look. A test should check that invoking with a View calls testFragment and returns Unit.INSTANCE, and that a null argument throws before any routing happens.